The registration navigation graph no longer compiles. The call sites for the registration success dialog and the SMS verification screen still use argument names that those composables no longer declare. Both the "school" and "verify" destinations are affected, because the dialog appears on both. The graph should build again and behave exactly as it does now. That means the same visibility toggle for the dialog, the same account, password and school details, the same dismiss, edit-password and back-to-main actions, and the same code input, confirm and resend behaviour on the verification page.

In its "school" destination, the graph renders RegisterSuccessDialog with a visibility flag, account, password and school name, plus three callbacks: one dismisses, one dispatches FinalEditPassword, and one dispatches FinalToMain. The "verify" destination renders SmsCodeScreen with the phone number, the typed code, the countdown seconds and three callbacks, then places the same dialog under it. Every value and every dispatched behaviour is right. The trouble is the parameter names. The call sites pass show, onEdit, onMain, phoneNumber, countDown, inputNumber, onComplete and onResendCode. The composables probably now declare isShow, onEditPassword, onBackMain, phone, smsCodeSeconds, onInputVerifyCode, onBtnConfirm and onSendSMS. I should confirm these against the actual signatures before editing.

I'll rename the named arguments at the call sites and leave the composables alone. One alternative is switching to positional arguments. That would compile, but it is fragile: several parameters share types, such as the three String fields and the lambdas, so a later reorder could quietly swap account and password, or confirm and resend. Another alternative is renaming the composable parameters back to the old names. That would undo a deliberate choice in their own files and could break other callers, so it is probably the worse direction.

Some things must not change while renaming. The resend lambda still has to check that verifySecond is 0 before it dispatches RequestVerifyCode, because that check is what rate-limits resends. The dialog's visibility must stay tied to isShowSuccessDialog on both pages, so it only appears once registration really finishes. onDismiss keeps its name and stays unchanged. Since the dialog block appears twice, I'll edit both copies the same way so they don't drift apart. The debug logging and the UpdateTitle dispatch stay as they are.

There is nothing else in this file to change. I should still search the project for other callers of these two composables that use the old names. A reasonable test, or at least a manual check, would confirm three things. Typing a code reaches InputVerifyCode. Pressing confirm dispatches RequestVerifyAvailable. The resend control only fires while the countdown is at zero. It should also confirm that the dialog's two actions dispatch FinalEditPassword and FinalToMain respectively, not the other way round.